Several classes in the ActionBar package have names that say nothing, such as the type that ThemeUtils.o returns. It stores a view's themed background state. Code that uses it, like ScreenPage's button background handling, is hard to read and review. I want descriptive names, with behaviour left exactly as it is.

When a button in ScreenPage has a background, the code re-applies that background. It then fetches a state object with ThemeUtils.o(button, true), sets its d field to the background, and clears e and f. That object's type is p6_2, a name that is unclear and tells a reader nothing. From how it is used here, it probably holds per-view theming state. So I am renaming the type to ThemedViewState and updating the import and the local declaration. A comment or wrapper would leave the opaque name in every other caller, so a real rename is better. The same clean-up is happening elsewhere, for example t3_2 becoming ChatThemeItem and e5_2 becoming JoinRequestCell.

This is a pure type rename. The method call, the fields d, e and f, and the values assigned to them all stay the same. The class itself has to be renamed, and every other reference across the project has to move with it. Any keep rules or reflection that use the old name still need a look. A build that compiles is the main check. A test should confirm that a button with a background still ends up with the same state fields after this block runs.